The central dispatch class has drifted out of step with the rest of the app. It still wires the old WordPress-specific auth interceptor and service into Koin, while the auth package now provides a token-refreshing interceptor and an auth API configuration instead. The cell-click handler reads a field that click events no longer expose. The empty-result fallback returns a wrapped result where callers expect a plain article list. The singleton bound to factory 6 is registered under the wrong type. The dispatcher should build and resolve the dependencies the app actually uses.

The dispatcher is one large function object keyed by an integer id. It holds a set of small lambdas and also builds the Koin module through a long sequence of `indexPrimaryType` calls. Several of those pieces point at names that probably no longer match their targets. `cellClickHandler` casts `event.cell` to `Cell`. `emptyUseCaseResultHandler` returns `ResultWrapper(emptyList<Any>(), 3)`. The module binds factory 4 to `WpAuthInterceptor` and factory 5 to `WpAuthService`, and it binds factory 6 to `ChoiceClickListener`.

My reading is that the auth layer has moved away from the WordPress-specific classes toward `TokenRefreshInterceptor` and `AuthApiConfig` in `app.auth`. I am assuming factories 4 and 5 in `KoinModuleFactory` now construct those types, which I still need to confirm. If I leave the old class literals in place, the module indexes its definitions under types that nobody asks for. Injection sites requesting the new types then fail at resolution time. Factory 6 has the same problem: it looks like it builds the app logger, yet it is indexed as `ChoiceClickListener`. So anything that asks Koin for `AppLogger` would not find it. I only change the class literal in each of these definitions. The factory ids, the scope, the null qualifier and the singleton kind stay as they are, since the id is what selects the construction logic.

I considered keeping the old names as aliases or registering both types for each definition. I am not doing that. Indexing one definition under two unrelated types would hide mismatches rather than fix them. And if the old auth classes are gone, those references cannot compile anyway.

`ClickEvent` now carries its payload as `value` rather than `cell`, so the handler has to read `event.value`. The cast to `Cell` stays, and so does the behaviour that a non-`Cell` value throws. I'll update the KDoc so it describes the field correctly.

For the error fallback, the use case that consumes `emptyUseCaseResultHandler` probably now expects a plain `List<Article>` rather than a result wrapper. Returning `emptyList<Article>()` keeps the promise that failures are swallowed and never surface a throwable. It also drops the import of `ResultWrapper`, along with its unexplained status value 3. `Article` is already imported. One thing to check is whether any caller branched on that status code; if one did, it would have to tell "empty because of an error" apart from "genuinely empty" some other way.

A test should start the Koin module and resolve `TokenRefreshInterceptor`, `AuthApiConfig` and `AppLogger`, asserting that each comes back as a singleton. It should also assert that `ChoiceClickListener` and the old auth types are no longer registered through factories 4, 5 and 6. Another check should dispatch a `ClickEvent` whose value is a `Cell` and verify that `onClick` runs, and confirm that a non-`Cell` value still throws. Finally, a test should pass a throwable to the fallback handler and assert that it returns an empty list of articles.